Three small failures in the user operations class need fixing. A stale deleteTopic request can cancel a newer one when it completes, because both share one subscription field. The putUserInfo error log loses the stack trace and can break on a null message. In the thumbup-style onNext, a throwing callback gets called a second time with "no". Each should behave predictably.

deleteTopic stores its subscription in the shared `subscription` field, and its onCompleted calls unSubscription() unconditionally. If a second request starts before the first finishes, the first one's completion tears down whatever `subscription` now holds, which is the newer request. I capture the subscription this call created in a one-element `current` array. The array is needed because the observer is built before subscribe returns. onCompleted then only unsubscribes when the field still equals it. The sibling implementation needs the same guard in deleteTopic and topicThumbupped. A test should start two deletes, complete the first, and check that the second stays subscribed.

In putUserInfo's onError, Log.e gets e.getMessage() as its message. That drops the stack and can pass null. I log a fixed text and pass the throwable instead. The sibling also checks the message for null before the "422" test. In onNext, the try block wraps both getData and callback.call. If the callback itself throws, the catch invokes it again with "no". A `called` flag restricts the "no" fallback to failures before the callback runs. A callback exception is then only printed. Tests should cover getData throwing (one "no" call) and callback throwing (exactly one call).